CircleHomeFragment subscribes to and unsubscribes from EventBus through calls to single-letter methods, a() and b(). It is unclear what these do. The fragment should plainly register for events when its view is created and unregister in onDestroy, readable like the rest of the app.

In onCreateView the fragment calls EventBus.getDefault().a(this) right after inflating. In onDestroy it calls EventBus.getDefault().b(this) after super.onDestroy(). The comment beside the first call says it must stay paired with the one in onDestroy. So these are clearly meant as subscribe and unsubscribe, but the names don't say so. The same single-letter pattern shows up across the codebase. Some files use EventBus.a().a/b/c for the instance and for posting, and LogUploader and VideoHistoryActivity use getDefault().a/b, so this is a sweep rather than a one-off.

I'm switching to the standard register(this) and unregister(this) rather than adding a local wrapper. The other call sites are moving to getDefault().register, unregister and post, so one consistent API is better than a helper. Ordering and pairing stay exactly as they are. The register call still sits before showContent and initToolBar, and the unregister still follows super.onDestroy(). A check should confirm that the fragment's subscriber methods receive posted events while it is alive and stop receiving them after onDestroy.